The Ubidots server class does not actually handle reads. When a buffered read (info) command is pending, nothing reports which variable it needs. When a response comes back with a value, the value is thrown away. Clearing a read command from the buffer also does nothing. As a result, reads against Ubidots never complete, and the last known value of a pin is never updated. What is wanted is for pending reads to be located, fetched values to be stored where the pin's last value is read, and finished reads to leave the buffer.

Right now getFirstInfoVariableFromBuffer always returns null, so the caller probably never learns which Ubidots variable to query. clearInfoCommandFromBuffer loops over commandsBufferList with an empty body and then returns true, so nothing is ever removed. In the response handler, the parsed JSON "results" loop keeps overwriting value, but the last-seen timestamp is never kept. The sentinel check has no else branch, and its one branch only calls clearInfoCommandFromBuffer, so nothing useful happens either way. The read pipeline is stubbed out at every step, which is why values never arrive.

For the lookup, I'll walk the buffer in order and take the first command with commandType 1 whose memoryIndex passes isCommandAcceptable, then map the pin to a variable with getVariableFromPin. For clearing, I'll iterate backwards so that removing by index doesn't skip entries. That removes every read command for that pin, not just the first one, so duplicates can't linger. In the response, I'll track valueTime next to value, assigning it only when an entry actually has a value, so the two stay paired. If value is still the sentinel 0.0000001, I just drop the command. Otherwise I store a new ClassStatUnit(pin, value, valueTime) in virtualMemoryUnit[pin], where getLastValue probably reads, and then drop the command. A real reading equal to the sentinel is still treated as empty, and I leave that as it is.

Tests should cover several things. The first acceptable read is returned when non-read or unacceptable commands come before it. Clearing removes all read commands for a pin and leaves other pins and other command types alone. A response with a value updates virtualMemoryUnit with the matching timestamp, and an empty results array clears the command without changing the memory unit.